When local achievements are switched off in Options and the one-time "turned off achievements" award is given, the global achievement setting is forced to off afterwards, whatever it was before. It should keep the value the player had, so the award never silently alters that setting.

In OptionsMenu, when the local toggle isAchievement is off and the handler does not yet have TURNED_OFF_ACHIEVEMENTS, the code calls settings.setAchievement(true), awards the achievement, then calls settings.setAchievement(false). That last call assumes the flag was off to begin with. If the settings value was on, the award leaves it off. Any later save then writes USE_ACHIEVEMENT=FALSE that the player never chose. The comment says the flag is "set back to off", and the code hard-codes false.

The fix is to read settings.isUseAchievement() into a local before switching the flag on, and to restore that saved value after addAchievement. This keeps the existing trick of briefly enabling achievements so the award can go through. The comment should also say the flag is set back to what it was. A test should switch achievements off for the first time, with the award not yet held and the global flag on. It should then check that isUseAchievement() keeps the value it had before the award, apart from whatever change the menu itself applies, and that TURNED_OFF_ACHIEVEMENTS is held afterwards.